Several Robolectric tests that poll with AppRun.waitFor give up after only a few seconds (2, 3, 5 or 8). On a slower or busy machine the awaited state can arrive later than that, so the tests fail intermittently. The suite should pass reliably without weakening what it checks.

In ViewUserTest, opening 李四's profile waits 5000 ms for the username field, and the friend-rename check waits 3000 ms for the friend map entry to become "周捌". Other suites have the same kind of short bounds: session id after login, disk space text, dialogs, a map fix, CrashHandler report cleanup. These waits depend on background work and the test servers, so the limit is about machine speed, not correctness. Other waits in the suite, like message arrival in IncomingMessagesTest, already use 15000.

I'll raise every such bound to 15000 so there is one consistent limit. waitFor probably returns as soon as the condition holds, so a passing run should not take longer. Only a real failure waits the full time. I'm not changing any condition or assertion. The 10000 wait for the login screen in MainScreenTest stays as it is. A shared constant would be tidier, but I'll keep the literals so each call site still reads on its own.